On the listening player page, the ">>" (next) button does nothing useful while an online chapter is streaming. It should move on to the chapter that comes after the one playing. The portal already says which chapter is next, but the app does not use it, so listeners cannot step forward through a book from the player. The previous button likely has the same fault.

Today playNextChapter and playPreviousChapter call switchChapter with currentChapter's next or previous id. currentChapter is the chapter opened from the intent, and that object probably never carries neighbour ids, so the switch gets null. There is a second fault in ChapterInfoParser2. Inside the next-chapter element, it writes the chapterID text into the author name and the chargeMode text into the next chapter id. So even the chapter the player holds ends up with the wrong next id. I swap those two setters so chapterID feeds setNextChapterId and chargeMode feeds setAuthorName.

In the activity I prefer the ChapterInfo the controller reports through getPlayInfo, because that one came from the portal with its neighbours. I fall back to currentChapter when nothing is playing yet. I could fill in currentChapter from the portal response instead, but the player's copy is already the source of truth for what is on screen. If neither object knows a neighbour, switchChapter still gets null, as it does today.

For the test, the mock getChapterInfo response includes a NextChapter with chapterID c2. It echoes c2 as the chapter id when the query asks for c2. After the existing streaming test starts playback, clicking listening_next should lead to a getChapterInfo request for chapterId=c2. The test polls for that request with a bounded wait and then asserts it was made.